The classic white XPanel widget renders its background with the plain cropped-bitmap helper in all three sizes (4x4, 4x2, 2x2). That is out of step with the other widget adapters, which are being consolidated onto a single rounded view-bitmap helper. The classic white widget should render its background the same way as the rest, in every size, so widgets look and behave consistently.

Today WidgetClassicWhiteProvider builds one of three RemoteViews layouts depending on size. Each one reads pixel dimensions from dimension resources and calls ImageWidgetHelper.cropViewBitmap on the rendered view, then sets the result on R.id.bg. Across the project, ImageWidgetHelper is being trimmed to a smaller set of names. Size lookups become getWidgetSize. View-to-bitmap calls go to getRoundedViewBitmap when they pass an explicit width and height, or to getCroppedViewBitmap when they pass a widget config. Several former variants, such as renderBitmap, renderViewToBitmap, createSizedBitmap and getViewBitmapWithSize, collapse into getRoundedViewBitmap. Every call here passes explicit dimensions, so getRoundedViewBitmap with the same (view, w, h) order is the natural target. I keep the arguments exactly as they are, including the 4x2 branch that passes height before width. That swap may be intentional or may be a bug, but it is outside this change, so I leave it alone.

Whether cropViewBitmap is removed from the helper or kept still needs a look; other callers may still use it. The visible change is that the background may now come out with rounded corners, where before it was a straight crop. A check should confirm that each size still produces a bitmap of the expected dimensions. Each size should also be checked visually on a launcher so the rounded edge does not clip the white panel's content.